The player screen's lists show raw object text. Flags show their names, but search results, which are vods, appear as whatever String.valueOf prints for the object. Each result row should show the vod's name so users can tell the results apart and pick one.

VideoAdapter backs both the flag list and the result list of the player screen. Right now onBindViewHolder names a Flag by getFlag() and hands any other item to String.valueOf. With the screen now reading a vod's detail and holding Vod objects in its results, that fallback would print an object string instead of a title. The fix is to treat the non-Flag case as a Vod and show getName(), and to import Vod for it.

I'm casting directly rather than keeping a String.valueOf fallback. That means anything added to items must be a Flag or a Vod, or the cast throws. I still need to check how VideoActivity fills resultAdapter to confirm it only ever puts Vods in there. A null name would probably just show empty. A test should bind a Vod and a Flag and check that each row's text is the vod name and the flag name.